The tab holder's view binding looks up its four views by raw numeric ids such as 2131298280. These numbers silently stop matching whenever resource ids are regenerated, and then construction fails at runtime for a missing or wrong view. The bindings should reference the layout's named view ids, so that a mismatch is caught at build time and the code shows which view each field means.

Right now the binding constructor for SearchCommonTabAdapter.MyViewHolder calls Utils.findRequiredViewAsType with hard-coded integers for llTab, tvContent and ivCheck. It calls Utils.findRequiredView with another integer for line, which is a plain View and needs no type check. Those literals only hold for one particular R table. If a layout gains or loses ids, they can point at the wrong view or at nothing, and the required lookup throws. I want symbolic R.id references from com.fenverex.dls.R, which means adding that import. I will use the names ll_tab, tv_content_search_tab, iv_check and line.

The tv_content name needs a suffix because sibling holders also have a tvContent field. The other search and rule-type bindings are moving the same way with distinct suffixes, so I will keep the naming consistent and free of collisions. The field description strings and the expected classes stay exactly as they are, so error messages don't change. Separately, I need to check that the tab item layout declares these exact ids, or the project won't compile. A test should inflate that layout and bind the holder. It should assert that all four fields are non-null and of the expected types, and that line resolves.